The onboarding showcase steps are compared against bare numbers (1 through 5) in the portfolio screens and their presenters. A reader cannot tell which step means portfolio value, tabs, header or position item, and renumbering the tour would mean hunting down every literal. Each step should be referred to by a meaningful name in one shared place.

Right now PortfolioPositionsFragment.showShowcase checks getStep() against 5 (swipe-reveal on the first list row), 4 (the first row's value), and 2 (the header via showPortfolioDetails). PortfolioPositionsPresenter filters the same numbers before calling the view. DashboardPortfolioFragment and DashboardPortfolioPresenter use 1 and 3. The meaning of each number is carried only by nearby comments, and the fragment's checks must match the presenter's filters exactly or a step silently never shows. I plan to put named int constants on Showcase itself and use them everywhere: STEP_PORTFOLIO, STEP_SCROLL, STEP_PORTFOLIO_TABS, STEP_POSITION_VALUE, STEP_POSITION_ITEM. That keeps the existing int comparisons and the stored step values intact. An enum would be cleaner, but it would change how Showcase stores and persists its step, which is more than I want here.

The values must stay the same as the literals they replace. The order of the branches, the isVisible() guards and the child-count checks also stay the same. A small test should assert that each constant equals its previous number, and that the presenters still forward only the matching steps.